In ShadowLayout, updatePadding copies shadowType into a local variable before branching, while the exception message reads the field itself. The method should read the field directly and consistently throughout, with no change in the padding it produces for any shadow type.

Right now updatePadding works out horizontal and vertical padding from shadowRadius and the absolute values of shadowDx and shadowDy. It then stores shadowType in a local called type and branches on 0, 1 and 2. Type 0 pads the top by the absolute shadowDy only. Type 1 pads all four sides. Type 2 pads the bottom only. Any other value throws a RuntimeException, and that message reads this.shadowType rather than the local. So one method refers to the same value in two ways. Nothing is broken, but the local adds indirection without gaining anything.

I'll drop the local and compare this.shadowType directly in each branch, which matches the exception message. The method runs on one thread and does not write to the field, so reading it several times gives the same value each time. The padding arithmetic and the exception text stay as they are. A test should set each of the three types and check the four padding values, and check that an unknown type still throws with the type in the message.